When the verification-code dialog closes, its card is supposed to shrink away with a closing animation, but the dialog is torn down first, so the animation is lost. The resend countdown also keeps running after the dialog's view is gone. Both should behave cleanly.

Today `onDismiss` calls `super.onDismiss(dialog)` first and only then builds the `AnimationSet` that shrinks the card toward its own center. The base dismissal tears the dialog down before the animation can play, so there is nothing left to animate. I reorder it so the card animates first and the base dismissal runs from the animation's end callback. Simply deleting the super call would leave the dialog half-closed, so it has to move, not vanish. I need to check that the end callback always fires and that a second dismissal while the animation runs does no harm.

The `resendTimer` countdown is never stopped when the view goes away, so its ticks can reach views that no longer exist. I cancel it in a new `onDestroyView`, guarded for null in case the timer never started, before calling super. A test should confirm the card animates before the dialog disappears and that no timer callback runs after the view is destroyed.